InventoryIntroActivity no longer lines up with the APIs it calls. It imports a Umeng share helper and several view/toast extension functions under names the shared modules do not appear to provide. In setFollowed, it also styles the follow button through RTextView helper methods with unclear names (I11I1lil) that do not match the library's setters. The screen should compile against the current libumeng and ext APIs and set the follow button's normal background colour the same way the other screens do. This needs to happen without rewriting the activity's existing logic.

In setFollowed the activity records mInventory.isFollow and then restyles tv_follow. When following, it calls the RTextView helper's I11I1lil with a parsed colour and clears the compound drawables. When not following, it passes common_blue to the same method and attaches ic_inventory_follow_user as the left drawable. I11I1lil is not a readable name and almost certainly is not the RTextView helper's normal-background setter. The same mismatch shows up at the top of the file. The imports of UmengHelper, setOnClickListeners and showMessageWithDuration probably point at names the libumeng and ext packages no longer export. Across the other screens being updated, the real names seem to be ShareHelper, setOnClickListener and showToast.

I could rename every call site, but the body of this file uses these identifiers in several places. Aliasing on import keeps the change small: ShareHelper as UmengHelper, setOnClickListener as setOnClickListeners, showToast as showMessageWithDuration. This matches how GameTopicActivity, PostDetailActivity and IntegralGoodsDetailActivity are being fixed. For the helper method I have no alias option, so I switch the two calls to setBackgroundColorNormal. I need to confirm that showToast accepts the arguments the old showMessageWithDuration callers pass, including any duration parameter. If it does not, the alias compiles only for some call sites. I also need to check that the aliased setOnClickListener extension doesn't clash with View's own setOnClickListener.

The visible behaviour of setFollowed should otherwise be unchanged: same text, same drawables, same branch on follow. A useful check is that the activity builds. Beyond that, toggling follow should set the expected normal background colour on tv_follow in both states, and the share and toast paths should still reach the renamed helpers.